The coroutine body behind the per-node latency probe, LatencyProbe, is typed against opaque single-letter types: i2.j as its base class, g2.d_2 for continuations, and z2.C for the scope. Anyone reading or extending it cannot tell what it is. It should use the standard Kotlin coroutine types, consistent with the other coroutine jobs in the project, so it can be understood and maintained. Its behaviour must not change.

LatencyProbe extends i2.j and implements p2.e_2. Its constructor and create take a g2.d_2 continuation, and invoke casts its first argument to z2.C before calling invokeSuspend with c2.j.a. The shape is clear: super(2, continuation), create rebuilding the lambda from vm and node, invoke forwarding to invokeSuspend. That reads as a two-argument suspend lambda run in a coroutine scope. So i2.j is probably SuspendLambda, g2.d_2 is Continuation, and z2.C is CoroutineScope. Sibling jobs such as NodeListSyncJob and CrashUploadJob get the same rename, and I'll follow the same pattern. I'm keeping p2.e_2 and c2.j.a for now rather than widening the scope of this step.

Only the types change here: imports, the superclass, signatures and casts. The create/invoke logic stays the same. Because create overrides a base-class method, its parameter types must match SuspendLambda's exactly, or its @Override annotation fails to compile. Callers that construct LatencyProbe with a g2.d_2 still need a look. A test should confirm that invoke still returns invokeSuspend's result unchanged, whether that is a latency in milliseconds or null on a DNS or connect failure.